Several parts of the main screen misbehave. The system info list and gauges refresh once and then freeze, because later refreshes are always skipped. On the lighting tab, Apply sends mode 1 even when the zone's first listed mode, which is highlighted, is something else. Choosing an extra LED (logo or fan) does not keep the LED3 button highlighted, although those LEDs belong to it. LED button 4 is always hidden, even on boards whose LED3 setup shows it. The live data, the mode sent and the highlighted buttons should all match what the user sees.

The system info tab runs a loop that, every second, checks `!isPaused && !loading`. It then sets `loading = true`, rebuilds `systemInfoItems` and launches `InfoRefresh`. Events on `eventFlow` are collected with `collectLatest` into `SystemInfoCollector`. The loop's own comment says `loading` is never cleared there and only "something else" resets it. Nothing does that reliably, so after the first rebuild every tick is skipped and the screen stops updating. I will move the per-event work into `updateSystemInfo`, which refreshes the list and gauges and then clears `loading`. The emitting side becomes `delayedEventEmitter`, launched from the loop. The flag then stays set from the rebuild until the result is on screen. I could simply reset `loading` at the end of the loop body, but that would let a new rebuild clear `systemInfoItems` while the previous event is still being shown. Tying the reset to the display step keeps one rebuild in flight at a time.

These helpers live outside the class, so they need `loading`, the GPU and memory clock bounds, `eventFlow` and `systemInfoAdapter`. I will widen those from private to internal. `updateSystemInfo` should probably clear `loading` even if it fails partway. Otherwise a single failure would freeze the tab again. `collectLatest` can in principle cancel a running update. That matters less here, because a new event only comes after `loading` has been cleared, but the clearing still needs to hold up.

On the lighting tab, every rebuild of the mode list sets `selectedModeId = 1` and highlights row 0, whatever row 0 holds. The highlight and the value sent by Apply then disagree whenever a zone's list does not start with mode 1. I will take the id from `lightModeItems[0].getId()`, so the highlighted row and the sent mode match. I still need to check that the list cannot be empty when this runs, since indexing it would then throw.

`setLedSelected` highlights button 2 when `index >= 4`. When `keepPrevious` is false it then resets button 2 right away, so a logo or fan choice leaves LED3 unhighlighted. The other activity's `setChoice` has the same order of steps and gets the same fix. I will skip that reset for extra LEDs, so an index of 4 or more keeps button 2 highlighted. Any other index with `keepPrevious` false still resets it. The valid range for `lightIndex` stays 0..7.

LED button 4 is made `GONE` after both branches, which undoes whatever the LED3 branch did. I will hide it only when its `tag` is null. For that to work, the branch that shows button 4 must also tag it. I need to confirm that branch sets a tag, and that nothing else leaves a stale tag that would keep the button visible on a board without it.

Tests should cover several things. The system info list should keep refreshing across several ticks and not just the first. Apply on a zone whose first mode is not 1 should send that mode; the existing light test expects "zone 4 mode 1" after reset. Choosing an index of 4 or more without keepPrevious should leave button 2 highlighted, and indexes below 4 should reset it. Button 4 should be visible only when the LED3 setup calls for it.